The third argument passed to startAdvertising in the BLE advertise fragment is named as if it were a result of advertising, but it is actually the scan response payload carrying the device name. The misleading name should be fixed so readers understand what the advertiser broadcasts.

Right now the fragment builds two AdvertiseData objects. adData is the main advertisement, and a second one, built with setIncludeDeviceName(true), is named advertiseResult. That second object goes to startAdvertising as its third parameter, which is the scan response, the data sent back when a scanner asks for more. The Korean comment above it also calls it an advertising-setting response. The name suggests an outcome or callback value, and it can be confused with mAdvertiseCallBack, which is where results really arrive. So I am renaming it to scanResponse to match the platform parameter it fills.

This is a local-only rename. The variable appears in two places, its declaration and the startAdvertising call, and both need the new name. Behavior stays the same: the same builder, the same settings, and the same mIsPtpRunning handling. No test should change. Compiling and a quick advertising run that shows the device name in the scan response are enough to confirm it.